The heartbeat task keeps its payload string in a constant named `HeatBeat`. The name is misspelled and breaks the usual upper-case naming for static final constants. Give it a correctly spelled, conventional name. The heartbeat bytes sent on the wire should not change.

HeartBeatTask holds a private static final String, `HeatBeat`, set to "nop". When the control connection's output stream is non-null, the task writes those bytes and flushes the stream. The name is a typo, and it is styled like a class rather than a constant. It is part of a wider cleanup of names in this code, alongside `isSucess` and `setKeyEvnet`. I rename it to an upper-case, underscore-separated constant and update its one use in the write call.

The field is private, so no other file refers to it, and nothing else has to change with it. The value stays "nop", and so do the null check, the write and the flush. The peer therefore gets exactly the same heartbeat. I am not changing the `getBytes()` call, even though it uses the default charset. That would be a behavioural change and does not belong in a rename. A test needs to pin down only that the heartbeat still sends the bytes of "nop" and still flushes when the stream exists.